When the soft keyboard's mapping is switched from the menu, for example from English (United States) to German (Germany), the dialog title updates, but physical keys typed while the soft keyboard has focus still follow the old layout. They should follow the newly chosen mapping. Otherwise a German user pressing Y sends the wrong scancode.

In SoftKbdImpl, a new mapping object coming from the factory replaces actualmapping. The same branch resets the modifiers and marks the keyboard as changed. But the key translator, keytrans, is never rebuilt there. It probably stays bound to the locale it was created with, so hardware key events handled by processKeyEvent are still translated with the initial mapping's locale. The fix is to fetch a fresh translator from kbd_factory.getKeyTranslator, using layoutname and the new mapping's locale, in that same branch. Rebuilding it lazily on every key event would be wasteful.

The branch only runs when the factory returns a different mapping object. When it returns the same object, only the title refreshes, and the translator stays valid because the locale has not changed. The test should show the soft keyboard under English, switch to German (Germany), and wait for the pc104 dialog title to change. It then sends a VK_Y key press with 'y' to the soft keyboard and asserts that the device sees "key 2b press".